The activity base classes across the app are being consolidated, and the lifecycle callbacks on them are becoming public. The Moim web view screen still overrides onResume, onPause, onStop, onDestroy and onActivityResult as protected, which probably no longer fits its parent. It needs to build against the updated hierarchy and keep working exactly as it does today.

MoimWebViewActivity extends WebViewActivity and overrides onResume, onStop, onPause, onDestroy and onActivityResult with protected visibility. The other screens being moved onto BaseActivity and JoinBaseActivity all get public lifecycle overrides. So the shared base probably declares these methods public now. Java does not let an override narrow visibility, so the protected versions here would fail to compile. I still need to check whether WebViewActivity itself sits on that base or declares these methods public.

The fix is only to widen each override to public. The bodies stay as they are. onResume still sets currentActivity to this. onStop, onPause and onDestroy still clear currentActivity only when it equals this. onDestroy still handles downloadReceiver being null, and request code 2 in onActivityResult is handled the same way. I'm not restructuring anything, because the need is visibility alone. WebViewActivity and any other subclasses in the chain need the same treatment. A test should confirm the project compiles and that currentActivity is set on resume and cleared on pause, stop and destroy.